The follow-up guidance managers use names that don't fit together. BaseGuidanceManager's callbacks read a field called tableData. Its ID-number hook is called loadRecord, even though it only returns an ID number. The method that fills the form from a record is named fillDataFromBean. The title comes from the init bean's table type, while the other managers now use the show type. Subclasses in the 1-year-below, 1–2-year and 3–6-year forms are moving to consistent names, and this base class has to match them so the hierarchy compiles and is easy to read.

Right now BaseGuidanceManager wires the guidance view's two callbacks, onOptionsChanged and onOtherTextChanged. Each one casts the inherited tableData field to BodyMeasureRecord and writes the splice string or the "other" text. The hook that returns the ID number is named loadRecord, and by default it ignores its argument and returns initBean.getIdNumber(). getIdNumber forwards to it through a double cast, (T)(BodyMeasureRecord). The override that shows a record is named fillDataFromBean. getTitleText builds the title from initBean.getTableType().

The sibling managers in other files already refer to the shared record as record and override fillForm and prepareRecord. That tells me the superclass member and the hook names are changing across the hierarchy. This class has to follow suit or it won't compile. So the callbacks cast BaseGuidanceManager.this.record, and the ID hook becomes readIdNumber, since loadRecord suggested loading data it never loads. getIdNumber now calls readIdNumber. The title switches to getShowType(), which I expect is what the init bean now exposes for display.

There is one edge I have to watch. The override fillDataFromBean becomes fillForm(ReferralRecordFields), while an abstract fillForm(T data) already exists. These are overloads with different parameter types. After erasure T becomes BodyMeasureRecord, so the two signatures don't clash, but any call to fillForm with a T-typed argument picks the abstract overload. I should check those call sites. Any subclass that overrides loadRecord also needs renaming, or it quietly stops overriding. The comments about the casts stay accurate, so I'm only updating the field name in them.

A test should check these things. getIdNumber still returns the init bean's ID by default. The title contains the show type. Editing options or the other text updates the bound record's guidance fields.